When the settings screen in MYSetAct is closed before its 3-second retry of the group read fires, the retry still runs against a destroyed activity. This can touch torn-down views or trigger a needless device read. The delayed retry should be dropped when the screen goes away.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls setItemsData after 3000 ms. The comment says this repeats the group read if no reply has filled the list by then. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out quickly, the Runnable still fires. The Runnable also holds the activity until it runs, so the destroyed activity can't be freed during that window.

I'll hold the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which also covers any other posts already queued on it. Another option is a "destroyed" flag checked inside run(). That still keeps the activity alive for the full delay, so cancelling is better. A test should finish the activity within 3 s and check that setItemsData is never called. It should also check that the retry still fires when the activity stays open.